Activities choose their banner by handing hard-coded strings like "Default" and "Event" to the banner binder factory. A typo would silently pick the wrong banner or none at all. Banner types should come from one shared named definition that every screen references, so the compiler catches mistakes.

Right now TodoSearchActivity calls factory.createBinder("Default"), and the same literal recurs across many activities: SocialActivity, PhotoSearchActivity, QuestionDisplayActivity, MyScheduleSearchActivity, BoothSearchActivity, BoothSponsorSearchActivity, ImageDownloaderActivity, the Kotlin WhoDetailsActivity, and SettingsActivity, which also passes "Event". Nothing ties these strings to whatever BannerBinderFactory actually compares against. A misspelling compiles fine and fails only at runtime. The banner type values already belong to the banners package, so I'll put named constants on BannerData, DEFAULT and EVENT_BANNER, and import it at each call site. That beats a local constant per activity, which would just spread the duplication around.

The constants have to hold exactly the strings in use today, "Default" and "Event", so behavior doesn't change. Whatever comparisons BannerBinderFactory or the banner data do internally probably should switch to the same constants, which still needs a look. Other call sites outside these files need the same treatment. A test should confirm that createBinder with each constant returns the same binder type the old literals did.